The communication protocol classes carry redundant casts: `(int)` wrapped around a masked byte that is already an int, and `(byte)` on small literal constants that already fit a byte. These add noise and trigger "unnecessary cast" warnings. Clean them up without changing any behaviour.

In NBOMinusHeaderCommunicationProtocol, the header length is decoded from two chars. Each char becomes a byte, and that byte is masked with 0xFF. Java promotes the byte to int before the `&`, so `0xFF & tFirstByte` is already an int in 0..255, and the `(int)` around it does nothing. The same pattern shows up in NBOTelkomCommunicationProtocol. In TrailingEOTCommunicationProtocol and TrailingMinusOneCommunicationProtocol, `END_MSG` is built with `(byte) 3` and `(byte) -1`. Both are int constants that fit in a byte, so assigning them to a static final byte compiles without the cast.

I'm only dropping casts. The mask stays, because it is what turns a negative byte like -128 into 128, and the comments depend on that. The first-byte-is-high-order arithmetic in one class and second-byte in the other stay as they are. A test should check that header bytes 0x01, 0x2C still decode to 300, and that bytes of 0x80 and above come out positive.